The data binding classes fire property-change notifications with hard-coded integers (12 for the view model, 11, 10, 8 and so on) instead of the generated BR identifiers. Whenever BR ids get renumbered, listeners silently get the wrong property id. Notifications should use the symbolic BR ids. The leftover unused imports and redundant null casts in setTag calls should also go.

In FragmentLoginAssistantBindingImpl, setViewModel sets dirty bit 1 and then calls notifyPropertyChanged(12). That 12 is only correct while the BR ordering puts viewModel at 12. The ordering probably follows the variable names across the module, so adding or renaming a variable anywhere can shift it. Nothing fails at compile time, but observers filtering on BR.viewModel would miss the event. The sibling bindings use the same pattern: 11 for item, 10 for specification, 8 for dateValue, and 12 again in the Kotlin fragment bindings. I'm switching every one of these to app.BR.<name>, fully qualified, which is the form the rest of the file uses for androidx.databinding.library.R.id.dataBinding. The other option is a local constants holder like the imported app.binding.ViewIds, but that still duplicates generated numbering that can drift. This file's ViewIds import looks unused, so I'm removing it along with the same import in the other bindings.

While I'm in the constructor, I'll change setTag((Object) null) to setTag(null). That's safe only if every setTag overload in play still resolves cleanly, which I'll check. The constructor's bindings slot casts stay as they are. A test should set the view model with a registered OnPropertyChangedCallback and assert it receives app.BR.viewModel, then do the same for item, specification and dateValue in the other bindings.